The home list keeps the pending progress-bar runnables for each zone row in fields that every adapter instance shares. Each newly bound row overwrites the last row's runnables, and an adapter can keep holding views from a screen that is already gone. Each row's timers should belong only to that row, so rows animating at the same time stay independent.

In HomeAdapter, runnable1, runnable2 and runnable3 are private static fields. Each bind that starts a countdown assigns them: runnable2 gets the local reset runnable, runnable1 gets a new anonymous Runnable, and runnable3 is set in the branch that sets up apb with item.getCountTime(). Because the fields are static, the last row bound in any HomeAdapter wins. They also keep the last row's closures, and with them apb, item and systemModelDao, alive for as long as the class is loaded. The posts already carry the row's bar as a token, so cancellation is scoped per row. Nothing needs the runnables to outlive the bind call, so the shared fields add nothing.

I am making them locals in the bind code. runnable2 only mirrors reset, so I drop it rather than add a third local. I move the token comment next to the posting code. Before this compiles I need to check the rest of the file for any reads of these fields. Any use of runnable2 has to become reset, and runnable1 cannot refer to runnable3, since runnable3 is declared later in a nested block. A test should run two rows counting down at once and confirm that finishing or cancelling one leaves the other's bar and reset alone.